The error messages that LoadUrlUtil hands to callers are looked up with raw numeric resource IDs such as 2131558945 and 2131558620–2131558624. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the no-network, empty-response, server-error, timeout, other-status and exception messages silently resolve to the wrong text or fail to resolve at all. I want each of these messages tied to its named string resource, so that users reliably see the correct message no matter how the resource table changes.

Right now LoadUrlUtil builds its MsgCarrier error objects by passing hard-coded integers to ValueUtil.getResourcesString. There are six distinct cases: "error_noweb" when ValueUtil.isHaveInternet() is false, "error_null" when the body produces no carrier, "error_500" for status 500, "error_504_508" for 504 or 408, "error_other" for any other status, and "error_exception" in the catch block. Each one uses a bare literal ID. Those literals only mean what they seem to mean for one particular build of the generated R class. Any resource change can renumber them, and the code would still compile but show the wrong message.

The fix is to import com.valteno.activity.R and replace each literal with the matching R.string field. That gives R.string.no_network, load_error_null, load_error_500, load_error_timeout, load_error_other and load_error_exception. I'm choosing these over caching the strings or moving them into constants on MsgCarrier, because the R fields are the mechanism the build already keeps consistent. The error codes passed as the first argument stay exactly as they are, so callers that branch on "error_500" and the others are unaffected.

This only compiles if every one of those six names exists in the string resources of the com.valteno.activity package. I still need to check the strings XML and add any name that is missing, with text matching what the old IDs pointed to. I should also confirm that the R class actually lives in com.valteno.activity and not in another module's package. The rest of the flow stays untouched: progressParent.isNoWeb(), the fail callback, the Log.d of the status code, and the fallback to a plain MsgCarrier when carrierClass cannot be instantiated.

A test should pin down each branch. With no network, the message should be the no_network string. A null carrier, status 500, status 504, status 408, some other status, and a thrown exception should each produce their code paired with the expected resource text. It should also guard against reintroducing numeric literals.